When sign-in fails with a 401, the stored session token is overwritten with whatever error cause the server sent, even when that cause is missing or empty. This wipes out the existing token. An empty or absent cause should leave the current token unchanged.

Right now the sign-in error handler in SignInHelper handles an ApiError with code 401 by calling SessionManager.getInstance().setSessionToken with ((ApiError) error).getErrCause() and no check on it, then notifies TOKEN_EXPIRED. If the server sends a 401 with no cause, the session token becomes null or an empty string. Later requests probably lose whatever valid token was there. The code is clearly treating the cause as a replacement token here, so a missing one means there is nothing to store.

I'll read the cause into a local variable and only call setSessionToken when it is non-null and non-empty. The notifySignIn(TOKEN_EXPIRED) call stays exactly where it is, so callers still hear about the expiry either way. I'm not putting the null handling inside setSessionToken, because other callers may need to clear the token on purpose. That still needs a look. Tests should cover three cases. A 401 with a real cause replaces the token. A 401 with a null cause keeps the old token. A 401 with an empty cause also keeps the old token. All three should still report TOKEN_EXPIRED.